The factory that builds the binding for the saved-cards list looks up every child view through a helper in an unrelated library's internal package, `com.google.gson.internal.l_2.n`. That name says nothing about what the call does. It also ties a UI class to another library's internals, and reading it gives no sign that it is an ordinary view lookup. Each child lookup in this factory should use the standard view-binding child lookup, so the code is clear and depends only on the view-binding library. The binding's behaviour must not change, including the error when a required view is missing.

Today the lambda in `CardsViewFactory` takes the inflated root view and looks up eight children one after another. Those are `addNewCard`, `cardsList`, `close`, `endGuideline`, `paymentMethodsLabel`, `progressIndicator` and `startGuideline` from the app's resources, and `title` from the Stripe library's resources. Each lookup goes through `com.google.gson.internal.l_2.n(view, id)` and is cast to the expected widget type. Before each call, `i` is set to the id being looked up, so the exception thrown on a null result names the first id that is missing. When all eight are found, the root is cast to `ConstraintLayout` and a `RecyclerListBinding` is built from them.

What is wrong is readability and dependency, not the control flow. The helper's name is unclear, and it lives under a gson internal package that has nothing to do with views. Anyone reading or maintaining this binding has to go and check what it does. The call sites are used exactly the way view binding uses `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`: root view and id in, a nullable view out. So I want to call that method directly. This matches the wider cleanup going on in neighbouring classes, where unclear calls become named APIs: `response.code()` in `LocationsErrorHandler`, and `fromDuration`, `beginTransaction` and `setTransactionSuccessful` in `ServiceDao`.

I could call `view.findViewById` directly instead. But `findChildViewById` is the helper that view-binding code is normally written against, and it keeps the null-returning contract the surrounding checks expect. I could also keep `l_2.n` and only rename it, but that would leave a UI class depending on another library's internals. I don't want to restructure the nested null checks or the `i` bookkeeping. The error path and the order of lookups should stay exactly as they are, so the first missing id is still the one reported.

Edge cases come down to whether the two lookups really agree. The root is later cast to `ConstraintLayout`, so it is always a `ViewGroup`, and `findChildViewById` will search its children. I still need to confirm that `l_2.n` did not do anything beyond a plain child lookup, such as searching the root itself or throwing instead of returning null. It is probably equivalent, given how the results are null-checked, but it needs a look. The `title` lookup must keep using `com.stripe.android.R.id.title`, because the layout uses the Stripe id, not an app id. The project also needs the view-binding artifact on the classpath. It probably already is, since `RecyclerListBinding` exists, but I will check the build setup. Other binding factories that still call `l_2.n` should probably get the same treatment later.

A test should inflate the real layout, run the factory, and check that every field of the resulting `RecyclerListBinding` is non-null and is the expected type, including the Stripe title view. A second case should bind a layout with one child removed and check that the exception names that id, which pins down the `i` ordering.